The sticker editor still supports opening the second bundled emoji set (the "emoji1" assets reached through `EMOJI_PATH`), but that path is being retired. The editor should only load stickers from the emoji picker and from files on disk, and the tests should stop expecting the old set.

The centre-pixel test in `StickerEditorTest` builds three `StikerEdit` intents and pairs each one with the bitmap it should render. The first is a click on `R.id.image01` in the emoji picker, matched to `emoji/places/places_01.png`. The second passes `EMOJI_PATH` as `sticker_path`, matched to `emoji1/e1_01.png`. The third passes the tie file under `rootPath`, decoded with `BitmapFactory.decodeFile`. The loop compares `getPixel(32, 32)` with `centre(...)` for each index.

Once the emoji1 path goes away, that middle case can no longer pass, and the asset may not exist. I drop that entry from both `intents` and `sources` together so the indexes still line up. The arrays must stay the same length, or the loop compares the wrong bitmap or throws. The picker case and the file case stay as they are. I still need to check whether `EMOJI_PATH` and the emoji1 assets are used anywhere else before removing them.